In applyFragmentRemarks, the sale-weight remark check uses the variable names fieldValue2 and newValue2. These names say nothing about what the values hold, so the check is hard to follow. They should be renamed to show which value is the stored weight and which is the one the user typed. Behaviour must stay exactly the same.

The weight branch reads the "saleWeight" string from valuesFromUi and skips everything when it is empty. Otherwise it loads the order's stored saleWeight field through DecimalUtils.toBigDecimal and evaluates the typed text with ExpressionEvaluator, going through toDouble and toString into a BigDecimal. If DecimalUtils.isEqualAfterRounding finds the two values equal, it stores the raw typed text as saleOrder.saleWeightRemark. The names fieldValue2 and newValue2 hide which side is which. The trailing 2 also hints at a copied block, which makes it easy to mix up the operands.

I'll rename them storedWeight and typedWeight. Both are local vals, so nothing outside the function changes. The argument order to isEqualAfterRounding stays as it is, and so do the double conversion and the empty-input guard. I'm not touching the double round-trip here, because changing it could shift the rounding outcome. Since behaviour is unchanged, existing tests should still pass. If one is added, it should pin two things: the remark is set when the typed expression rounds equal to the stored weight, and it is left unset when the two differ.